The GDT full-screen self-rendered video ad path is wired inconsistently. The video callback is tied to a loaded-ad holder type rather than the preload listener that binds the media view. Its completion cleanup also looks up the wrong view to remove. It should tear down through the same context that owns the ad, so finished videos are destroyed and removed from the reader cleanly.

Right now GdtFullScreenVideoCallback takes a GdtFullScreenAdLoaded5 as its owner. But the thing that actually binds the media view is FullScreenVideoPreloadListener.onVideoCached, and today it passes OnVideoCachedMediaListener(this), not this callback. So the callback's owner type does not match where it is really created. I am changing the constructor to take FullScreenVideoPreloadListener. That listener now exposes owner as a GdtFullScreenUnifiedAdListener, so owner.owner.ad and owner.owner.parentView still resolve through it. The preload listener then passes GdtFullScreenVideoCallback(this) when it binds.

In the cleanup branch, the callback destroys the ad element and nulls it. Then it removes a view from parentView. That view currently comes from nativeAdContainer?.element, and in GdtSelfUtils that ref is typed as Any?. I want it to come from owner.owner.view.element instead. The listener's view property is probably the container it inflated, but I still need to check that. A null still throws UninitializedPropertyAccessException. A test should show that after the video completes, the ad is destroyed once, ad.element is null, and the right view is gone from parentView.